Across our Robolectric tests, every place that starts an activity the way Unity would repeats the same long line: build the activity from its launch intent, set it up, and get it. That duplication appears in this test class and in the Fit-permission tests. We want a single shared way to do this, so tests read clearly and stay consistent.

Right now `ActivityRecognitionTest` has a static `launch` helper that returns the next started activity's intent. Each caller then wraps it in `Robolectric.buildActivity(cls, launch(cls)).setup().get()`. That happens in `grantedAheadReportsSuccessAtOnce` and in `ask()` here. `SignedInWithFitAccessTest` and `NobodySignedInTest` do the same for `GoogleFitPermissionActivity`, importing `launch` statically for that purpose. The pattern is identical every time, so the natural fix is a generic static helper beside `launch` in the same class. It takes `Class<T extends Activity>` and returns the set-up `T`, so `ask()` keeps its concrete `ActivityRecognitionActivity` type without a cast.

I'll keep `launch` as it is and build on it. The other test files then switch their static import from `launch` to the new helper. `NobodySignedInTest` no longer needs its `org.robolectric.Robolectric` import. `SignedInWithFitAccessTest` probably still uses Robolectric elsewhere, which needs a check. Behaviour must not change: the existing assertions still pin down the request code 10, the success message, and finishing.